The accompany skill order list screen no longer fits its view model. Load-more needs the next cursor from the last stored response, but the view model keeps that response private under another name. Its request also uses an outdated data-layer call name. Both should line up so the screen builds and paging works.

Right now `AccompanySkillOrderListViewModel` keeps the latest `PlayWithSkillOrderInfoListResponse` in a private `MutableLiveData` called `skillOrderList`. The only way to reach it is through `getSkillOrderList()`. The activity's load-more listener reads `viewModel.skillOrderInfoListResponse.value!!.next` to continue from the stored page's cursor, and the view model has no such member. The request also calls `AccompanyApi.fetchSkillOrderList`. I still need to check that against `AccompanyApi`, since the data layer probably names it `getSkillOrderList` now.

I'll rename the field to `skillOrderInfoListResponse` and make it public, because that is the name the activity already uses. I'll keep `getSkillOrderList()` returning the same object so any other callers keep working without edits. Changing the activity to call the getter instead would also work, but the activity's calls have already been updated to the view model's names. The response type switching its data to `MutableList` makes no difference here, because this code only passes the object through. A test should check two things. First, the public property and the getter must be the same `LiveData` instance. Second, after a successful request, load-more must start from that response's `next` value.